When a template is deleted from the manage-templates list, the wrong template can be removed, or the app can crash. This happens if the list changes between starting the delete and the confirmation running, for example when another row is removed or the list is rebound. The delete should always remove the template the user chose.

Right now `DeleteConfirmAction.run()` reads `holder.getAdapterPosition()` only when it runs. It then calls `templates.get(i)` and removes that item. By then the holder may be bound to a different row, or the adapter list may have shifted. The index can then point at another template, or it can be -1 or out of bounds and throw.

The fix is to capture the `Template` object in the constructor, when the delete starts. The position is read there too, with guards for a null list and an index outside 0 to size. At run time I find its current index with `indexOf`, remove by that index, and pass the same index to `notifyItemRemoved`, so the row animation still matches. If the template is already gone, or was never captured, I skip the removal entirely. The rest of `run()`, such as closing the swipe layout and dismissing the progress dialog, stays as it is.

`indexOf` depends on `Template` equality. That probably means identity, which is what I want here, but it needs a look. A test should pin two cases. First, when the list shifts before `run()`, the captured template is still the one removed. Second, a stale or already-removed template removes nothing and does not crash.